Month-end and quarter-end report dates sometimes come out wrong: when the calendar is on a late day of the month, the end date can spill into the following month. For February it can also be off for leap years. Writing the report file should also not leave the file open if the write fails.

In the monthly branch the code sets `Calendar.MONTH` to the chosen month and then calls `getActualMaximum(Calendar.DATE)`. The calendar keeps whatever day it already held, so if that day is 31 and the month has fewer days, the lenient calendar rolls into the next month. The maximum then belongs to the wrong month. The year is also not set here, so February's length follows the calendar's current year rather than the selected `year`. `setQuarterEnd` has the same problem: it sets a month with a day-of-month that may not exist in that month. I reset `DATE` to 1 before the maximum is computed, in both places. In the monthly branch I also set `YEAR` from `year`. Where the quarter's year comes from still needs a look.

I prefer this to clamping the day by hand because day 1 is valid in every month. After it, `getActualMaximum` works on the right month.

Separately, the `FileOutputStream` is only closed after a successful write. I wrap the write in try/finally so the stream always closes.

Tests should start from the 31st of a month and check the February, leap-year February and June/September quarter ends.